The binding classes get their default binding component from a BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so the lookup is split across two inconsistent locations. The short bind and inflate overloads on FragmentWealthEdBlockerBinding, and on its sibling binding classes, should use the standard data-binding library's default component, the same way in every binding class.

Today FragmentWealthEdBlockerBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its three convenience overloads call BindingComponentProvider.getDefaultComponent() and pass the result to the fuller overloads that take a component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from a bindingutil package. So each binding class depends on one of two app-specific wrappers, and the wrapper it gets depends on the class. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and this is probably what those wrappers hand back. Calling it directly removes the dependency on the traderecos packages and makes every class behave the same.

For this file, I swap the import for DataBindingUtil and change the three call sites. The delegation targets and signatures stay as they are. The same edit goes into the other binding classes, and one comment in ContainerCollectionsViewBinding that names the provider needs updating. I still have to search for any remaining references to either BindingComponentProvider. I should also check whether the app sets its own default component through DataBindingUtil, since that would decide whether behaviour matches the old wrapper. A test should check that the short bind and inflate overloads return a binding whose component equals DataBindingUtil.getDefaultComponent().